Adapter rows across the app still cast whatever `getItem(position)` returns back to the entity type, although the adapters already know their element type. These redundant casts add noise and hide type mistakes from the compiler. Rows should read their entities with the adapter's real type, without casts.

In this activity's row binding, `getItem(position)` is cast to `AssetDetailsBean.DataEntity.AssetListEntity` before the date, amount and duration are set. The same pattern appears in the other list adapters, the spinner adapter in BindBankActivity, and a typed `getPageList().get(arg2)` in FindFragment. The casts are only redundant if `getItem` on the generic adapter base (`DefalutBaseAdapter<T>` and the spinner adapter) returns `T` and not `Object`. I still need to check that, and fix the base signature if it does not. Dropping the casts lets the compiler catch a mismatched adapter type instead of failing with a ClassCastException at runtime.

Nothing else in `getItemView` changes. Every field is still set for each row, and null handling stays as it is. Comments elsewhere that say `getItem` returns `Object` will be stale and should probably be reworded. A compile check across all adapters is the main test. A row-binding check should confirm the same fields render as before.